The banner holders on the shu_ku (book store) page still call helper names that have been renamed in the shared utilities: the image loader, the page-history builder on SupperActivity and the landing router. BannerHolder2 must be updated to the current names so it keeps compiling. Its cover loading, click handling and analytics must behave the same as before.

Today BannerHolder2 sets its cover's height to half the computed width. It loads the cover through ImageLoaderUtil.loadImage. On click it stores the page history under KEY_FROM_PAGE_HISTORY using SupperActivity.getPageHistory with shu_ku as the page id, but only when an activity is found. It then tags the target with title code "080", opens it with LandingRouter.open and records the track event. The shared helpers are being renamed across the project. The other holders and the fragments move to displayLocalOrRemoteImage, buildPageHistoryJson and openLandingPage, so this holder has to follow or the build breaks.

I am only swapping names here. The arguments, the null check on the activity, the "080" code and the order of calls all stay as they are. I could leave deprecated aliases under the old names instead, but other callers are being moved in the same sweep, so a clean rename is simpler. I still need to check that the renamed methods keep the same behaviour as the old ones, especially whether displayLocalOrRemoteImage handles a plain remote URL the way loadImage did. A quick test should confirm that clicking a banner still opens the landing page with the same page-history extra and title map.